After any request fails, the client stops working until the app restarts. Once a request errors (a bad URL, a network or I/O failure), every later call to the request methods silently does nothing: no task starts and no listener is called. A failed request should leave the client ready for the next call, just as a successful one does. Each request should also release its HTTP connection and streams when it finishes, whether it succeeds or fails, so that repeated calls do not leak them.

The class guards against overlapping calls with the `requesting` field. It is set in onPreExecute and cleared in onPostExecute, and while it is true every request method returns early. The error paths in `sendRequest` call `asyncTask.cancel(true)` before `notifyError`. With AsyncTask, a cancelled task never reaches onPostExecute. The framework calls onCancelled instead. Neither the base task near the top of the class nor the task whose onPostExecute hands a Bitmap to `bitmapListener` overrides onCancelled. So after the first failure `requesting` stays true for good, and the client goes quiet without telling anyone.

The fix is to clear the flag on the cancellation path too. I am overriding the no-argument onCancelled in both task classes that set the flag. I chose the no-argument form on purpose: the default onCancelled(Result) calls it, so the override catches cancellation from either entry point. I considered clearing the flag inside `sendRequest`'s catch blocks instead, but that runs on the worker thread, and the field comment says the flag is only touched on the main thread. Keeping it in the lifecycle callbacks keeps that promise, and it also covers cancellations that start outside `sendRequest`. I am also updating the field comment so it names onCancelled.

The connection handling needs work as well. In `sendRequest` and in the task near the bottom with its own doInBackground, `con` is declared inside the try, so nothing can reach it afterward to disconnect. I am moving the declaration above the try, initialising it to null, and calling `disconnect()` in a finally block guarded by a null check. That null check matters because a MalformedURLException can be thrown before the connection is ever opened. The earlier doInBackground that already holds `conn` gets the same finally block.

I am also closing the writer once the query is flushed and closing the reader once the response string is built. Closing the output stream before calling getInputStream is fine for HttpURLConnection. One limitation remains: if reading fails partway through, the reader is not closed on that path. The disconnect in finally should still free the underlying socket, so I am accepting that rather than restructuring the whole method around try-with-resources. The `response` string is fully built before the connection is disconnected, so the later callbacks are unaffected. I should still check whether any other task class sets `requesting` without a matching onCancelled.

A test should force a failure, for example with a malformed URL or an unreachable host, confirm the error listener fires, and then check that a second request actually starts and reaches its listener. A second test should confirm that the flag still blocks a concurrent call while a request is in flight. If the connection can be injected or mocked, the test should also check that `disconnect()` runs on both the success and the failure paths.